Several test classes pass bare integers where Android defines named constants. Activity results are written as -1 or 0, and SharedPreferences modes as 0. Readers must remember what the numbers mean. The tests should say what they mean so intent is clear and the values match the framework's own definitions.

In ContentShowTest, the file-chooser test feeds the picked image back through shadowOf(activity).receiveResult with a result code of -1. That is Activity.RESULT_OK, but the literal hides it. Sibling tests have the same habit: HtmlModeTest passes -1, and WebPageTest passes 0 for a cancelled pick. Several tests and the AppBase helper also open preferences with getSharedPreferences(..., 0), where 0 is Context.MODE_PRIVATE. Behaviour is correct. The problem is readability, and a cancel-versus-OK mix-up would be easy to miss in review.

I replace each literal with its named constant: Activity.RESULT_OK, Activity.RESULT_CANCELED and Context.MODE_PRIVATE. I add imports for android.app.Activity or android.content.Context where a file lacks them. The values are identical, so the existing assertions (the picked Uri array, the cleared mUploadMessage) pin down the same outcome. No new test is needed. I prefer the framework constants over local helpers or comments because they are the canonical names and need no upkeep.